The room-booking repository's parameter names often don't say what is actually passed in, and they don't match the repository interface. Arguments called `bid`, `roomId`, `bookId`, `parentId` or `description` are really an org id, a room id, a paging cursor or a cancellation reason. The result is that readers, and sometimes callers, pass the wrong id. The same confusion shows up in the book-detail presenter and in the time-table helper that returns unavailable slots under an "available" name. I want every name to describe what it carries and to agree with the interface, with no change in behaviour.

Right now `RoomBookRepositoryImpl` forwards each call to `RemoteRoomApi.getInstance()`, with `listRooms` also putting the local cache ahead on the first page, and passes its arguments through in the same order, but the names it gives those arguments disagree with both the interface and the values callers send. Some examples: `bookRoom` names its second argument `uid` where the interface says `roomId`. `setBookRoomCanceled` takes `bid`. `cancelBook` calls the free-text argument `description`. `updateRoom` and `saveRoom` call their first argument `roomId` while the interface already says `orgId`. `listRooms` is the worst case: its signature reads `(orgId, parentId, pageSize, lastRoomId)`, so the first-page check `parentId == 0` looks like "top-level parent" when it really tests the paging cursor.

The cause is naming drift, not wrong wiring. Every value still reaches the remote API in the same position. So the right fix is to rename the parameters so they match the interface: `orgId`/`roomId`, `reason`, and for `listRooms` the order `(orgId, lastRoomId, pageSize, time)`. I could instead reorder the arguments to fit the old names. That would change what reaches the remote API and would quietly break every caller, which is the opposite of what I want. Renaming in place keeps the positional contract exactly as it is.

For `listRooms`, the "first page" condition keeps testing the second argument against 0. When it is 0, the method still concatenates `getRoomLocalDataSource().queryRooms(...)` ahead of the remote observable. After the rename the condition reads as "no cursor yet", which is what it means. The local `queryRooms` call gets that same second argument, so its own parameter naming probably needs a look too. For `removeRoom` I am matching the interface's `orgId` name without touching the forwarding. Whether the remote endpoint really expects an org id there is worth checking against `RemoteRoomApi`.

Other pieces need to change alongside this. The `RoomBookRepository` interface has to carry the same names, including `listBookRooms`, `markBookRoomPushed`, `saveBookRoom`, `chooseRoom` and `renameRoom`. `BookDetailPresenter` stores what it calls `bookId`, but that value goes in the org-id position, so the field and constructor argument become `orgId`. `loadBookDetail` takes `bookId`, and `cancelBook` takes `(orgId, bookId)`; in both cases the manager sees the same argument order. `TimeTableBase.getAvailableIndices` returns the slots that `TimeTableView` paints with `unavailablePaint` and refuses taps on, so it should be named `getUnavailableIndices`. Its uses in `hasUnavailableInRange`, the draw loop and `onSlotTapped` move with it, along with the local variable name.

Because nothing should behave differently, tests should pin the existing behaviour. `listRooms` with a second argument of 0 should emit the local cache first and then the remote list. A non-zero cursor should skip the local cache query. Each repository method should forward its arguments to `RemoteRoomApi` in unchanged order. On the time table, a tap on an index in the unavailable set, or on an occupied slot, should only redraw and should not select.